Several parameter names in the Visitor interface do not match the node types they take. StringNode's is stringPlus, ProgramNode's is singleProgram, NotNode's is notStm, and FloatTypeNode's is dubType. This misleads anyone implementing or reading the interface. Each parameter should plainly name its node type.

The Visitor interface declares one visit overload per AST node type. Most parameters already follow the node name, such as idNode, arrayNode, paren, varNode, intType, charType and assignNode. Four are out of step. stringPlus on StringNode suggests a concatenation node. singleProgram on ProgramNode and notStm on NotNode are unclear leftovers. dubType on FloatTypeNode refers to double rather than float. I'm renaming them to stringNode, program, not and floatType to match their types and the existing pattern.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling with whatever names they use, and callers are unaffected, so nothing else has to change. Javadoc or @param tags on the interface would need updating, and the comment near these methods has no such tags. "not" is not a Java keyword, so it works as an identifier. A successful build is enough to confirm this, and no behavioral test is needed.